The checkout store factory no longer builds against the current base keyed type and the Java ServiceRegistry. It overrides a method the base type no longer declares, uses key names that do not exist or are not imported, and passes registry dependencies by name. It should compile again and construct the registry with the right dependencies in the right positions.

Right now CheckoutStoreFactory overrides createInstance and reads DefaultInstance.key, LoggerKey, bare MainRoute and AnalyticsKey. LoggerKey and AnalyticsKey are not imported. It then calls the ServiceRegistry constructor with named arguments (serviceProvider, dataSource, analyticsComponent, dependencies). ServiceRegistry is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that call cannot compile whatever the parameter names are. The override name, the key accessors (.instance, MainRoute.INSTANCE) and the missing imports all need to line up with what BaseKeyedType and the key objects actually expose now. That matches the INSTANCE style the registry already uses for its own lookups.

I'll override create, add the analytics.AnalyticsKey and app.core.LoggerKey imports, and pass arguments positionally: scope holder, analytics component, service holder, container, dispatcher config. The risk with positional calls is a silent mismatch, so I still need to check that order against the Java constructor's signature. The unchecked casts stay as they are, so a wrongly typed entry still throws ClassCastException at creation. A test should build the factory from a container holding each key and assert that the registry gets each dependency in the correct slot.